The tests that drive the game through its test harness depend on fixed sleeps. They wait 500 ms after reaching state 3 before reading the store's strings, and 3 seconds for the key server to start. They also hold a key right after pausing. A game pass that is still running can then read the key or share a read. Tests should wait for a real condition so they stop being flaky.

Today StoreTest waits for state 3 and then calls Phone.sleep(500) before it reads "strings". It assumes a loop pass has finished by then. The pause test calls pauseApp, checks paused2, and at once holds '6'. If a pass started before pauseApp, it can still read that key. The fix I want is to wait until the game thread sits in its own sleep, that is, until GameState.run is calling Thread.sleep. At that point no pass is under way. I'll read the thread from the game's "gameThread" field and check its stack trace. I find the first frame whose class starts with "unnamed.", and I require that frame's method to be run and the frame above it to be sleep. A sleep deeper inside game code does not count, and neither does blocking somewhere else. I poll with until, with a 5000 ms limit.

Timing out is better than guessing, because until probably fails with a clear message when the limit runs out. The key server wait changes the same way: I poll until a loopback socket connects on port 8642. The tests should pin down two things. With the game paused, holding '6' leaves x at 1. And the store's strings are read only once a pass has finished.